The main menu controller does not fit the code around it. The screens set up their menu through a method name that the controller does not offer. The controller also reads help, plus and consent values from the menu state under names that state no longer uses. The screens should build the menu as they expect. The help item, the plus item's icon and title, and the privacy/consent item should each follow the matching state value.

Right now onCreateMenu is the only public entry point. A separate instance method finds the help item and sets its visibility from state.helpVisible. When the plus feature flag is on, it picks the plus item's icon from state.plusActive. In what is probably the non-plus branch, it sets the consent item's visibility from state.consentVisible. The menu state these reads depend on probably now names those values helpCenterEnabled, plusVersion and privacyOptionsRequired, so the old reads no longer line up. I still need to look at MenuState to confirm. That includes checking that its three-argument constructor, which the controller calls with helpEnabled, false, false, still puts the values in the same order.

For the screens, I will add populateMenu(controller, menu) as a thin static wrapper that returns whatever onCreateMenu returns. I prefer this to renaming onCreateMenu, because other callers may still use the old name and a wrapper keeps both working. The null checks on helpItem, plusItem and consentItem stay as they are, so menus without those items are still fine. A test should check four things:
- populateMenu and onCreateMenu return the same result for the same controller and menu.
- The help item's visibility tracks helpCenterEnabled.
- With the plus flag on, the icon choice tracks plusVersion.
- The consent item's visibility tracks privacyOptionsRequired.